Today a WindowSurface can only wrap an android.view.Surface. The camera render path needs to draw on a screen view's SurfaceHolder or SurfaceTexture too. Make the EGL window surface accept a Surface, SurfaceHolder or SurfaceTexture. Releasing it must still work for every kind.

WindowSurface keeps an android.view.Surface and passes it to EglHelper.createWindowSurface. On release it calls surface.release() when releaseSurface is set. EGL14.eglCreateWindowSurface takes an Object and works with a Surface, SurfaceHolder or SurfaceTexture, so typing the field as Surface is stricter than EGL is. That stops the render code from handing over a view's SurfaceHolder or the camera input's SurfaceTexture. I'll widen both the field and the constructor parameter to Object, and EglHelper.createWindowSurface has to take Object as well. I'm not adding one overload per type, because the value just goes straight to EGL.

The catch is release. Only a Surface has a release() we should call here, so I'll guard with an instanceof Surface check. A SurfaceHolder or SurfaceTexture stays untouched even when releaseSurface is true, since whoever owns those frees them. A null surface fails the instanceof check, so that case still works. Tests should pin three things. A Surface is released only when releaseSurface is true. A SurfaceTexture or SurfaceHolder is never released by this class. The field is cleared afterwards either way.